UI tests have no simple way to get a signed-in user to the main screen, or to open an item from a list by what it says. Each test has to repeat the launch-and-login steps and hunt through list rows itself. Tests should be able to do both in one call, so new scenarios are short and readable.

AppHost already offers small building blocks: launch, waitFor an activity class with a timeout, type into a TextView by id, click, step, find, collect and screenText. Any test that needs a logged-in session has to chain these by hand against LoginActivity's et_account, et_password and btn_login, then wait for MainActivity. I want one loginAs(userName, password) that does exactly that, with a 10000 timeout on both waits, so the tests that follow stay short.

For lists, clicking by position is fragile. Instead, clickRow takes the list id, walks the ViewGroup's visible children, and uses collect to gather each row's text. It matches on the bracketed "[text]" form, so "Task 1" does not match "Task 10". That probably relies on collect wrapping each text in brackets, which I still need to check. Only rows already laid out are searched, so an off-screen row fails with an AssertionError that includes screenText. A test should cover a match, a near-miss name and the missing-row message.